On the blood count entry screen, the back, save and delete buttons have no behaviour. A user who opens the screen from the tracking sheet cannot save a new count, delete an existing count while editing, or go back with the on-screen button. The screen needs those three buttons working.

The CreateIxsaVikBinding class finds the value fields, their suffixes, the date field and the help title in the root view. It has no references for backButton, saveButton or deleteButton. So the activity has no way to attach listeners to them, or to show the delete button when an existing count is opened for editing. I am adding three View fields and resolving them with findViewById in the same way as the other views. Plain View is enough because the activity only sets click listeners and visibility.

In the activity, back gets IxsaVikClickListener kind 0 and delete gets kind 2. Save gets kind 4 for a new count, or b_2 when in edit mode. That b_2 name is unclear and needs a look. Delete stays hidden unless an existing count was passed in. The layout probably has to define these three ids, which needs checking. A test should walk from the tracking sheet through the intro dialog, enter values, pick today's date, click save and confirm the server reports success.